The review-answers observer in the quiz screen is hard to read and maintain. It implements and calls types through unclear short package names instead of the standard AndroidX lifecycle observer, the Material bottom-sheet dialog and the Kotlin intrinsics helpers. It also reaches into QuizFragment through static helpers and a property-delegate array. I want it written against the real library types and QuizFragment's ordinary instance API, matching the sibling quiz observers. Behaviour must stay the same: same log line, same question reordering from the learning record, and the same review sheet shown.

Today QuizReviewAnswersObserver implements an interface named b0.q.s. It stores a bottom sheet typed as d0.h.a.g.s.c and builds its log line through d0.d.c.a.a.v. It checks nulls with i0.t.c.h.d and h.l, and it reads QuizFragment.propertyDelegates into a local that is never used. It then calls a static QuizFragment.showReviewAnswersSheet, passing the fragment in as the first argument. The meaning is clear enough from use: a LiveData observer whose onChanged receives a Resource, and a BottomSheetDialog. I can't follow or refactor the class while those names are opaque.

I'm moving it onto androidx.lifecycle.Observer, com.google.android.material.bottomsheet.BottomSheetDialog and kotlin.jvm.internal.Intrinsics. The log prefix becomes a plain new StringBuilder with the same "qstns ---> : " text. I'm dropping the dead propertyDelegates local and calling showReviewAnswersSheet on the fragment instance. I'm not rewriting the reordering logic. The HashMap index, where a later question with a duplicated id wins, stays exactly as it is, because this is a readability change and not a behavioural one. The unset learningRecord path still throws. Intrinsics.throwUninitializedPropertyAccessException throws by itself, so the trailing throw null only satisfies the compiler.

This depends on QuizFragment. showReviewAnswersSheet has to be an accessible instance method taking the Resource and the BottomSheetDialog, and that needs checking alongside the fragment's rewrite. The sibling observers move the same way: QuizAnswerFlagObserver, QuizTreasureQuestionsObserver and QuizStatusObserver. Whoever registers this observer also has to pass a real BottomSheetDialog. A test should check four things. The log line still reports the list size, or null when data is null. Questions are reordered to follow the learning record, with duplicates resolved to the last one. An unset learningRecord with a non-null list still fails. The sheet is shown with the same dialog instance that was passed in.